The incoming message's type text is turned into a number twice in the message handler: once for the notification click switch and once for the value posted to observing activities. Both places should read one shared result, so the two can never disagree.

Right now the handler repeats the expression `type.matches("\\d+") ? Integer.parseInt(type) : -1` in two places. One is inside the `if(type != null)` block, where it picks the switch case for the click PendingIntent. The other is near the end, where it feeds `notifyActivities.postValue`. Empty or non-numeric text maps to -1, which opens the splash screen. If someone edits one copy and not the other, the screen a click opens and the type that observers receive can drift apart.

I will compute the value once into a local `typeNumber`, just before the null check, and use it in both the switch and `postValue`. The explanatory comment moves with it. The mapping itself does not change. A test should feed "3", an empty string and letters, and check that the switch branch and the posted value match (3, -1 and -1). A null `type` still needs a look: the parse now runs ahead of the null check, so a null would fail before that check is reached.